The audio player screen has several rough edges around sharing, autoplay and lifecycle. Sharing a track with no title or URI still produces a "listening to" message with nothing in it. Autoplay only fires while the service is preparing, not when it is simply stopped. Rotating the screen replays the autoplay request from the launch intent. Opening an asset without a playlist can crash. A pending bind is not released when the screen is torn down, and the progress blink keeps running or leaves the time hidden afterwards. All of these should behave sensibly.

Right now getNowPlayingText always wraps its result in R.string.listening_to, even when the title and URI branches leave text empty, so the caller gets a sentence with a hole in it. I want the wrapper applied only when text has content, and the result left empty otherwise. The javadoc has to change too, since it currently says the result is always wrapped. Any caller that shares this text probably needs to check for emptiness, but that still needs a look.

The autoplay block checks audioService.isPreparing() in both the explicit-track and the default track-0 branches. The intent is to start playback when the service is idle. Preparing is a transient state, while stopped is the idle one, so I switch both checks to isStopped() and keep the paused-on-another-playlist clause as it is. The comment needs to say stopped. In onCreate, autoPlayTrack is read from the intent every time, including on recreation, so a rotation can restart playback. Reading it only when savedInstanceState is null limits it to the first launch. A test should rotate during playback and confirm the track isn't restarted.

In the asset-loading path, playlist.folder is dereferenced without a null check, although the caller elsewhere treats playlist as nullable. Treating a null playlist as having no folder falls through to the plain asset name, which matches the empty-folder case. On teardown, unbindService runs only when playerBound is true. If bindService was requested but onServiceConnected has not arrived yet, the connection leaks. Unbinding when either playerBound or bindRequested is set covers that. I should check that bindRequested is reset alongside playerBound, so a second teardown doesn't unbind twice, because that would throw.

The same teardown leaves progressBlinker running and may leave timeCurrentView hidden mid-blink. I stop the blinker, if any, and force the view visible before the views are cleared. onServiceConnected restarts the blink on the next bind if the player is still paused. Tests should cover an empty item sharing empty text, autoplay from a stopped service, a null-playlist asset, and unbinding before connection completes.